The popup that shows HTML in a WebView takes its content through a type named HtmlContent in its public overloads and its update methods, while the rest of the code base now represents this kind of text with the string type TextString. Callers that hold a TextString cannot pass it straight to the popup and have to convert it first. The popup's public signatures should accept TextString instead. Rendering, base-URL handling and where the popup appears on screen must stay exactly as they are today.

Today the popup imports unnamed.HtmlContent. UpdateDisplayWithString and UpdateDisplayWithBaseURL take HtmlContent arguments, and two display overloads also accept HtmlContent. Each of these calls toString() and passes the result to mBrowser.loadDataWithBaseURL with "text/html" and "utf-8". The String-based display overloads that go through UpdateDisplayWithString wrap their input with HtmlContent.fromString. The overload with xoff and yoff loads the raw string directly, and its comment names HtmlContent.

My plan is a straight type swap to unnamed.TextString. The class only ever calls fromString and toString on the wrapper. I still need to check that TextString provides both with the same meaning, especially that toString returns the raw text and not some escaped or formatted form. I considered keeping HtmlContent overloads next to the new ones for compatibility. I'm dropping that idea, because it would double the API and keep the old type in use. I'll also update the comment in the xoff/yoff overload so it stays accurate.

Every caller that passes an HtmlContent to UpdateDisplayWithString, UpdateDisplayWithBaseURL or the HtmlContent display overloads has to change in the same step, or the build breaks. A project-wide search for HtmlContent should find those callers. Null handling stays as it is: a null contents or baseurl still throws on toString(). A test should check that each public entry point passes the same HTML string to the WebView as before. It should also check that UpdateDisplayWithBaseURL still forwards the base URL's text and that UpdateDisplayWithString still passes a null base URL.